In the Google Fit training-time dialog, confirming a valid number of minutes is supposed to close the keyboard before the account-selection message appears. Instead, the keyboard only flips state, so if the user has already dismissed it, it pops back open. The keyboard should reliably end up hidden.

In TFDialogGoogleFitTrainingTime, once numMinutes falls within 0 to 300, the handler hides google_fit_workout_time_edittext. It then calls toggleSoftInput with SHOW_IMPLICIT and shows the google_fit_select_account text. toggleSoftInput flips whatever state the keyboard is in. It only hides the keyboard when it happens to be showing. If the user closed it first, the toggle brings it back just as the input field goes away, leaving a keyboard with nothing to type into.

I'll call hideSoftInputFromWindow with the clicked view's window token, so the result is hidden regardless of the prior state. I'll also reword the comment so it no longer talks about toggling. TFDialogAddGuestUser has the same pattern in both of its button handlers, so I'm switching those too. Other dialogs that call toggleSoftInput to close the keyboard probably need a look as well. A test should press confirm with the keyboard both open and already closed, and check that it ends hidden in both cases.